After a red-packet rain finishes, the hong bao screen refreshes before the server has credited the caught packets. It keeps showing the old coin balance and the old countdown to the next packet. The screen should show the updated figures once the award is confirmed.

In the case 3 branch of the event handler in HongBaoFragment, the first thing done is refreshHelper.refresh(). Only after that does luckyOpenPackEnd(count) get sent to the server. Because the refresh runs in parallel with the request, or even before it, whatever it fetches is the state from before the catch was credited. That leaves the coins and the next packet's countdown stale. The fix is to call the refresh inside onNext, next to the dialog that shows the awarded amount. Then it runs only after the server has confirmed the credit.

One side effect is that if the request fails, no refresh happens at all. I think that is fine, since nothing changed on the server. The existing assumption that refreshHelper is non-null, meaning the user was logged in when the view was built, still applies. A test should start the rain, catch packets, and then check that the health and coin figures reflect the credited amount once the replies settle.